On the task detail screen, the first click that shows the photo panel can crash. That happens when no child fragment has been displayed yet, because there is nothing to hide. The photo fragment should come up cleanly even when nothing was shown before it.

In TaskDetailFragment, the click handler shows photoFragment and hides currentFrag in one child-fragment transaction, then commits with commitNow. It then sets currentFrag to photoFragment. If currentFrag is still null, as it probably is before any child fragment has been displayed, passing it to hide fails, likely with a NullPointerException, so the photo panel never appears. I want to keep the single transaction and the commitNow call, because the existing comment depends on the swap applying at once so currentFrag matches the screen before the next click. I'll build the transaction with the show first, add the hide only when currentFrag is non-null, then commit. That needs the FragmentTransaction import.

Other places that hide currentFrag the same way probably need the same guard, and I should check them. A test should open the detail screen, trigger the photo path before any other fragment has been shown, and confirm photoFragment is visible with no crash. A second click that switches away should then hide it correctly.